The bookshelf pull-to-refresh handler calls Objects.requireNonNull on the bookshelf twice. It does this after the bookshelf has already been dereferenced, so the checks can never fail and only clutter the code. Clean this up so the refresh reads plainly and behaves exactly as it does now.

In SubBookshelfRefreshListener the refresh method clears bookshelf.items, calls notifyDataSetChanged on the adapter and sets page to 1. Only after that does it call Objects.requireNonNull(this.bookshelf), twice, and then loadBookshelf. If bookshelf were null, the first access to items would already have thrown. So both checks are dead weight. They are also the only reason java.util.Objects is imported here. I am removing both calls and the import rather than moving a single check to the top of the method. The field is already used unguarded throughout, and an early check would only change which line throws, not what the user sees.

The same leftover pattern is in the sibling listeners. SubBookshelfResetListener has a late requireNonNull and the matching import. BookshelfReturnListener has a requireNonNull and an unused returnDatePos local. I am cleaning those in the same pass. Behaviour should stay identical: a test should check that a refresh empties the items, resets page to 1 and triggers loadBookshelf once.